The entity procedures, TobiKadachi's fall handler among them, set textures and animations in a roundabout way. They assign a literal string to a throwaway local and then pass that local to setTexture or setAnimation. This makes small procedures harder to read and review. They should pass the value directly, and behaviour must stay exactly the same.

In TobiKadachiEntityFallsProcedure, the fall handler first applies a 40-tick effect. It then casts the entity to TobiKadachiEntity twice, once with an explicit cast and once with a pattern-matching instanceof. Each branch declares a one-use local, texture = "tobiglidenocharge" or animation = "plane", and passes it on. The locals add nothing. Inlining the literals into setTexture and setAnimation keeps the same strings, the same order and the same calls. I could also merge the two instanceof blocks into one. But the comment says texture and animation are set separately, so I keep both blocks and only drop the temporaries.

The same pattern shows up elsewhere, and I clean those up in the same sweep. The tick-update and Vespoid spawn procedures get the same inlining. The item procedures use a scoped _stktoremove or _ist alias around the damage-and-shrink logic, and that alias goes away in favour of calling on itemstack directly. A test should confirm that after a fall the texture is still "tobiglidenocharge" and the animation still "plane". For the item procedures, a test should confirm that a break still shrinks the stack by one and resets damage to 0.